Code that only needs to fetch a URL, such as the comment screens loading hot and latest comments, has no simple way to issue a plain GET through BaseService. Callers also cannot fire off a request without a listener, because enqueue crashes on a null listener. Both should work.

Today BaseService's enqueue calls listener.onStart() straight away and then hands a Callback to the call that reports to onSuccess or onFail. A null listener throws at that first onStart. So any fire-and-forget request, such as an event ping from the article screen, probably has to pass a dummy listener. I'll give enqueue an early branch for a null listener that still enqueues the call but with an empty Callback, so the request goes out and its answer is dropped. I'll note that in the javadoc. Skipping the call entirely would be wrong, because the caller still wants the request sent.

I'm also adding a plain GET helper next to the existing method above it. It builds the client via ApiGenerator on BaseApiInterface's simpleGetMethod(url), routes it through enqueue, and returns the Call so callers can cancel it. That means BaseApiInterface needs a simpleGetMethod taking a URL; I still need to check whether it already has one. Tests should pin down that a null listener sends the request without throwing, and that a non-null listener still gets onStart first, then onSuccess or onFail.